In the user works list, the upload-type and file-type labels can show stale text. Rows are recycled, so when a work has an unrecognised submitType or an unparseable or out-of-range collectCategory, the row keeps the label from an earlier item. Those labels should be blank instead.

UserWorksAdapterV2 binds each row by setting tvUploadType through a `when` on data.submitType that handles only 1, 2 and 3. It sets tvFileType inside a try that parses collectCategory as an index into str_user_activity_media_array. Any other submitType skips the assignment. When the parse or the index lookup throws, the catch leaves tvFileType untouched. Because row views are reused, whatever a previous item wrote stays on screen and looks like this work's data. The comments in the code even say the old text is kept.

The fix is to give every path a defined value. I add an `else` branch that sets tvUploadType to an empty string. I clear tvFileType before the try, so a failed parse leaves it empty. Clearing up front is simpler than assigning inside the catch, and it covers every exception path. I also update the comments to match. A test should bind a row with valid values, then rebind it with submitType 4 and collectCategory "abc" or an out-of-range index, and check that both labels are empty.